The colour library screen and the scaffold content take padding through project-specific types (InsetValues, ScaffoldPadding) instead of the standard Compose PaddingValues. That keeps them from matching what a Scaffold hands its content. Screens should accept the standard padding type so padding passes through without conversion.

Today DeferredComposable, in its case 1 branch, casts its second captured argument to InsetValues and passes it to ColorScreens.colorLibraryScreen, whose padding parameter is typed InsetValues. The scaffold content lambda does the same kind of thing with ScaffoldPadding for its innerPadding. The padding that actually flows in probably comes from the Compose scaffold as PaddingValues, so these custom types are a needless layer. They also invite a ClassCastException once callers pass the real type. I'll retype colorLibraryScreen's padding to PaddingValues and update each cast site to match, rather than adding adapters between the types.

DeferredComposable needs only its import and its cast changed. The flags from updateChangedFlags(1) and the Unit return stay the same. I still need to check other callers of colorLibraryScreen, and any remaining uses of InsetValues and ScaffoldPadding, so nothing casts to the old types. A test should open the colour library screen inside a Scaffold and confirm it renders with the inner padding and no cast failure.